Signing out from the Settings screen only ends the session. Unlike signing out from the profile, the device's guest account is not signed back in, so the Me screen does not show its signed-out header afterwards. Settings sign-out should leave the app in the same state as the profile's sign-out.

Today the logout button in SettingsFragment subscribes to `viewModel.useCase.logout()` and then pushes `Unit` into `eventSubject`. The profile's sign-out does more: after the session ends it gets the device's guest id, signed the way the profile signs it, and binds it through `bindAccount`. I want Settings to reuse that path rather than build a second way of getting the guest id. The Single source in `MultiCallback` (case 11), which reads the advertising id, and the `onErrorReturn` fallback in `f_2` (case 9) both cast their target to `ProfileFragment`. I will widen those casts to `Fragment` so SettingsFragment can pass itself. Then the chain becomes logout, then the signed pair, then `bindAccount(first, second)`, and the event fires only after all of that finishes on the main thread.

There is a race. A profile response that arrives after sign-out, whose token is "" and not null, or is the guest's, could be saved over the row and make the old reader the session again. So `UserDataRepository` and `CoreStore` should save it only when `current?.uid == model.id`. Tests should check that Settings sign-out ends with the guest bound, that the fallback still binds when the advertising id fails, and that a late profile for another uid is not saved.